The template data center has three small problems. Logging a package-detail network result crashes when the response has no data list. When `getPackageGroup` hits the cache and the caller passes no callback, the background refresh never runs and the cache can go stale. Creating the empty placeholder list is a two-step check-then-put. I want all three made robust.

In the package-detail success path, the log line calls `response.data.size()` with no guard. A successful response with a null `data` throws there, after the callback has already been handled. I'll log 0 in that case. In `getPackageGroup`, when `packages.size() > 0`, the call to `requestPackageGroup(finalTemplateType, true, null)` and the log both sit inside the `resultCallback != null` block. A caller that only wants to warm or refresh the cache, and passes no callback, gets nothing refreshed. I'll move both statements after the callback check so the silent refresh always runs on a cache hit. That refresh passes a null callback anyway, so it never depended on the caller's callback.

For the placeholder list, the current code does a `get`, then a `put` if the value is null. `putIfAbsent` says the same thing in one call, and it is atomic if `memoryCache` is a concurrent map, which I still need to check. I should also confirm that `putIfAbsent` is available on the runtime this code targets.

Tests should cover three things: a null `data` response that does not throw, a cache hit with a null callback that still triggers a refresh, and an unknown template type that returns an empty, non-null list.